When the store's "all goods" list loads the next page, only one row is announced to the list adapter even though several goods are appended. The list should reliably display every newly loaded item, with correct insertion animations and positions, when paging further.

In the load-more path of FragmentShopStoreAll, the new goods are appended to dataBeanList, and then adapterShopStoreAll.notifyItemInserted is called with the index of the first appended item. That tells RecyclerView that one item arrived, not however many the page contained. The adapter's count and the layout's view of the data then disagree. This probably leads to missing rows until the next full refresh, wrong animations, or an inconsistency crash. The existing comment even says only one insertion is signalled.

I'll keep the same start index, dataBeanList.size() minus the page size, and switch to notifyItemRangeInserted with that start and the page's size as the count. I prefer this over notifyDataSetChanged because it keeps the existing scroll position and animations and matches the append-only behaviour. An empty page gives a count of zero, which is harmless. A test should append a page of several items and check that all of them are bound and visible, starting at the right index.